Utility helpers are split across two classes, AppUtils and AppUtils2, in com.solsalio.Public, and callers import both. They should be reachable through AppUtils alone. That removes a confusing second home for helpers and makes it clear where each helper lives.

In ReportTask, the channel field of the report JSON comes from AppUtils2.getChannel(context), while other helpers come from AppUtils. Across the codebase, callers reach for AppUtils2 for getChannel, formatSize, launchApp, getFeatureText, md5, isNullOrEmpty and openUrl. So every caller has to import both classes and know which helper sits where. I'm folding those helpers into AppUtils. Keeping AppUtils2 as a thin forwarder would keep the split alive for no gain.

For ReportTask, this means dropping the AppUtils2 import and calling AppUtils.getChannel. The same rewrite applies to the dialogs, panels, adapters, DownloadingService and the tests. The moved helpers have to keep exact behaviour, and md5 matters most. Cached image and APK filenames derive from it, so any change would orphan files already on disk. The existing tests compute expected paths via md5 itself, so they would not pin that down. Whether AppUtils2 can then be deleted depends on remaining references, which I still need to check.